The test harness's tap(text) walks up from the view showing the text to the nearest clickable ancestor and calls performClick. When nothing up the chain is clickable, it clicks the top ancestor, which does nothing useful. Screens that react to touches through touch listeners or gesture handling, not click listeners, can't be driven this way. Tapping should behave like a finger on a device. Separately, each fresh app start in a test should begin without event subscribers left over from screens in earlier tests, so tests don't affect each other.

Today tap(text) finds the view with find, climbs parents while the current view isn't clickable, and calls performClick on wherever it stops. If no ancestor is clickable, that is the root of the hierarchy, and performClick there fires nothing. Views that answer touches via onTouchListener or by handling touch events themselves are never reached. I'll keep the clickable-ancestor path as it is. It works for most buttons and lists. For the case where no clickable ancestor exists, I'll fall back to a real touch. I'll take the original found view's location in its window, aim at its center, and dispatch an ACTION_DOWN then an ACTION_UP from the root view. That lets normal dispatch pick whichever view under that point takes the touch, as on a device.

I keep the found view separate from the climbing variable so the touch lands on the text's own position, not the root's center. Both events share the same down time, and the up comes a little later so it isn't read as zero-length. A zero-sized or off-screen view would make the coordinates meaningless. That probably doesn't happen for visible text, but it's worth watching. run(200) still follows either path.

For startMain, EventBus's default instance is a static that keeps registered subscribers across Robolectric tests. Activities from an earlier test that never unregistered can still receive posts. Resetting the static defaultInstance field to null through ReflectionHelpers before building WelcomeActivity makes each fresh start get a new bus. The field name is an internal detail of EventBus and may need a look if the library changes. A test should pin down that tapping a touch-only view triggers its handler, and that a second startMain in the same run doesn't deliver events to stale screens.